The delegating touch listener hands tool-button touches to a static touch handler on ZoomAnnotationDetector, but no such handler exists, so the two disagree. The button and that listener should share one touch path with the gesture detector's current behaviour, and the project should build again.

Today the tool button's touch listener is an inline lambda that ignores the view and returns simpleGestureListener.onTouchEvent(event). DelegatingTouchListener, for its type-0 target, calls ZoomAnnotationDetector.onCustomTouch with the GestureDetector, the view and the event. Nothing on the class answers that call. I am giving the class a companion object with a function that takes exactly those three arguments and returns detector.onTouchEvent(event). I mark it @JvmStatic so the Java listener can call it as a plain static on the class. Then I point the button's lambda at the same function, so the two paths cannot drift apart.

The view parameter is nullable and stays unused. Only the detector's verdict matters, so behaviour stays exactly what the lambda did before. The other files probably need no changes for this, because the dispatch listener already uses this signature. A test should check that a touch on toolBtn still reaches the gesture detector and returns its result. It should also check that a type-0 DelegatingTouchListener built on the same detector returns that same result.